On the post-writing screen (`SpeakPostActivity`), pressing back while typing should behave predictably, and nothing guards that today. The first back should only close the keyboard: the screen stays and no confirmation appears. The next back should ask whether to leave, and confirming should leave the screen. This matters because one stray back press should never throw away a half-written post or surprise the user with a prompt.

`FeedRulesTest` already drives the app through `AppLauncher` scripts. It signs up a new customer, clicks through to the post screen, and checks toasts and the feed store. None of its tests covers back presses on `SpeakPostActivity`. Since only the test file changes here, I probably don't need to touch the activity. I still need to check that its back handling really does hide the keyboard first and only confirms on a later press. The test's job is to pin that two-step behavior down so a refactor can't quietly break it.

The script gets to the post screen with a unique name and a single `back`. After that I assert two things: the screen is still `SpeakPostActivity`, and no dialog is showing. I check `isShowing()` on every entry of `ShadowDialog.getShownDialogs()` rather than expecting the list to be empty. Earlier steps such as `click:btn_ok` may have opened a dialog that was dismissed, and it would still be in that list. Then `back;dialog:ok` should show the confirmation and accept it, so I assert the screen is no longer `SpeakPostActivity`. That needs new imports for `Dialog`, `ShadowDialog` and `assertFalse`.